The toast helpers that screens call to show short success and failure messages still sit under the old `AppUiUtil` name in `com.cydedex.support.util`. That name no longer matches where this helper now lives. Every screen that shows these toasts, the storage format flow among them, should call the current helper so all call sites are consistent. The messages and the moments they appear must not change.

In StorageFragment the format flow calls `AppUiUtil.showShortToastRes` in two places. One shows `R.string.tip_failed` after the format button is re-enabled and the progress bar is hidden. The other shows `R.string.tip_success` when `newState == 5`, next to a delayed runnable that restores the button. The same calls appear in GroupNameFragment, DescribeFragment, HoleRenameFragment, RepeaterFragment, BuzzerSettingFragment, EmergencyFragment and FaceRecognitionListActivity. That activity also uses the plain-string `showShortToast` for server error messages. I'm moving all of them to `ResourceHelper`, which should offer both `showShortToastRes` and `showShortToast` with the same signatures.

A thin forwarding alias under the old name would also work. It would leave two entry points, though, so I'd rather change the imports and calls directly in every caller. Other callers probably exist beyond these, so I still need a project-wide search for `AppUiUtil` and a clean build to confirm nothing is left. EmergencyFragment also moves from `setBackEnabled(false)` to `setSwipeGestureEnabled(false)`, which needs checking against the base class. A test should confirm the same string resources still appear on format success and failure.